On the contact-teacher screen, tapping a teacher's SMS or phone button behaves backwards. When the permission is already granted, the app asks for it again instead of sending the message or placing the call. When it is not granted, the app tries the action without asking. Both buttons should ask only when the permission is missing and otherwise act right away.

In ContactsTeacherActivity, the OnMessageUser and OnTelUser callbacks store the tapped number in telNum and then branch on CommonUtils.isPermissionGranted. That helper returns true when the permission is granted. The branch treats true as the case to call MPermissions.requestPermissions, so a user who has granted SEND_SMS or CALL_PHONE is prompted again and sendMessage or makePhoneCall never runs from the tap. A user without the permission goes straight to the action. The fix is to negate both checks so the request happens only when the permission is missing. This matches the pattern TeacherInfoActivity uses with checkSelfPermission != PERMISSION_GRANTED. I keep the helper's meaning as it is, since its name and doc comment say it reports "granted" and other callers probably rely on that.

After a request, the action should still run through the MPermissions grant callbacks, which I should check are wired to sendMessage and makePhoneCall. A test should cover four cases, SMS and phone each with the permission granted and denied. With the permission granted, the SMS or dial intent should start and no request should be made. With it denied, a request should be made for the matching request code.